The image step of car registration no longer lines up with the fragment base class, the view model or the verification activity it depends on, so it does not build. Picked images should go to the view model's upload-and-register flow. The view model's events (car info edit, refresh, registration completed, phone-number permission, phone verification) should reach the fragment and run their callbacks. The experimental verification screen should still open and report back. The aim is to restore this step so users can finish registering a car with photos, with no change in behaviour.

The fragment extends Hilt_InputImageFragment with the view model type first and the binding second. It overrides handleEvent. It opens ExperimentalVerifyActivity through an imported startForResult extension. After the picker returns, it calls viewModel.updateImages. The view model's public image entry point is uploadImage(imagePaths: List<String>), and that function reads the images, uploads them and completes the registration. So the fragment is calling a name that does not match. The event handler also reads onGranted and onVerified from the phone-number events, while the callbacks now seem to be carried as completeListener. The base class probably now takes binding, view model and event type, in that order, and dispatches through handleViewEvent.

I will change the fragment to fit those APIs and keep its logic the same. The generic arguments become InputImageBinding, InputImageViewModel and InputImageViewModel.Event. The override is renamed to handleViewEvent. The picker result goes to uploadImage, still mapped with Uri::toString and still guarded by isAdded, because a late picker result after detach should still drop the images. Verification goes through ExperimentalVerifyActivity.startActivityForResult, so the base.startForResult import goes away. I could add a wrapper on the view model to keep the updateImages name, but that would leave two names for the same flow. Calling uploadImage directly is clearer.

The newInstance in the companion now casts its result to InputImageFragment. This suggests the FragmentTemplate helper returns a wider type than before. I still need to check what that helper returns so the cast cannot fail at runtime. On the view model side, the work moves to viewModelScope.launch and collectResource, and showCarInfoModify now calls hideLoading. These changes need to land together with this fragment. I also need to confirm that both phone-number events declare completeListener with a type that matches the () -> Unit callbacks passed to requestPhoneNumberPermission and verifyExperimental.

A test should check these things. A picker result forwards the string URIs, in order, to uploadImage. It forwards nothing once the fragment is detached. Each event maps to its action: RegisterCompleted finishes the host, Refresh shows the picker, and VerifyPhoneNumber runs its completeListener after verification succeeds.